In the auto-push settings dialog, the voice-switch icon opens the older voice switcher. It should open the same sound settings used elsewhere: music, effects and the three-way position. Those choices are saved under the tbj_*_choose keys. Without this, the dialog offers a different, inconsistent set of voice options.

Today the click listener on iv_switch_voice in AutoPushSettingDialog builds an app.voice.VoiceSwitcher and calls show(getActivity()). That path presents its own voice UI, separate from the sound choices that SoundSettingDialog handles and stores under the tbj_*_choose keys. The auto-push dialogs should use the sound-setting flow instead.

I'll add a small VoiceSettingHelper in app.ui.listener with showChooseDialogs(Context), which opens a new SoundSettingDialog. The listener then calls that helper, and the VoiceSwitcher import goes away. I'm routing through a helper instead of calling SoundSettingDialog directly so other auto-push dialogs can share the same entry point. It is probably worth checking those other dialogs for leftover VoiceSwitcher use. getActivity() can be null if the click arrives after the fragment detaches; the old code had the same exposure, so nothing new there. A test should confirm that tapping the icon shows SoundSettingDialog and that the choices persist to the tbj_*_choose keys.